When a new line of speech is requested while an earlier one is still downloading, both can end up playing at once. `speak` stops whatever is already playing before it sends the new request, but it has no effect on a request that is still waiting on the network. That request can finish afterwards and start a second clip over the newer one. The wanted behaviour is that the newest request always wins: an older request that is overtaken is simply not played, so only one clip is ever heard.

Right now `speak` calls `stop()`, which only touches the player stored in `mediaPlayer`. It then goes to `Dispatchers.IO`, fetches the audio, and writes it to the single shared `tts_audio.mp3` in `cacheDir`. Finally it switches to Main, where it creates, prepares and starts a new `MediaPlayer` and stores it. An earlier call that is still fetching is invisible to the later one. When it returns, it overwrites the shared file and starts its own player, and that player replaces the reference in `mediaPlayer` without anyone stopping it. The two writers can also interleave on the shared file.

My fix is to give each call a number from a `@Volatile` counter, taken right after `stop()`. A call stays valid only while its number is still the latest. I check this in two places. The first is inside a `Mutex` around the file write, so a stale request never writes the file and only one request writes it at a time. The second is again on Main just before creating the player, since a newer call may arrive between the write and the switch to Main. I considered cancelling the earlier coroutine or the OkHttp call instead, but speak is a plain suspend function with no handle on the caller's job, so a counter is simpler.

While I'm here, if `prepare()` throws, the new player is never stored or released. I'll release it before rethrowing.

The test should hold the first `/speak` response on a latch, let a second speak complete, then release the first. Using Robolectric's `ShadowMediaPlayer` create listener, it should assert that exactly one created player is playing.